When a frame is sealed for one link and another sender switches the pipeline's output before that frame is queued, the frame goes out over the new link. The new link's peer cannot open a frame sealed for a different link. A frame must leave over the link it was sealed for, even if output switches meanwhile, and frames sealed for a link must be queued in the order they were sealed.

At present, writeTo(link, buffer) runs link.outputTransformer on the buffer and then hands the result to writeRaw. writeRaw ignores the link it was sealed for and looks up outputLink again under the lock. If switchOutput runs between sealing and that lookup, the sealed bytes are written to whichever link is now attached. There is a second gap: two senders can each seal a frame, in order, and then queue them in the opposite order. A transformer that keeps state per frame would then see frames out of turn.

My fix is to let writeRaw take an optional target link. It uses that link when given and falls back to the attached outputLink otherwise, so existing callers keep working. writeTo passes its own link. It also runs sealing and queuing inside a lock on the transformer, or on the link when there is no transformer, so frames leave in the order they were sealed. I am not taking the pipeline lock for the whole write, because that would block switchOutput while a transformer runs, and the transformer may call back into the pipeline. Subclasses that override writeTo or call writeRaw directly probably still need a look.

The test needs a transformer that calls switchOutput from inside transform. It should check that the frame still lands only on the low link and that the medium link receives nothing.